Two problems in RequiredModelMBean. load() ignores the persistLocation and persistName values set in the MBean's descriptor, so it does not find the persisted state it should restore. Also, an operation whose descriptor has no currencyTimeLimit is mishandled in the caching logic. Both should behave correctly.

Right now load() goes straight to findPersistent() and relies on persistLocation and persistName as they already stand in the fields. Nothing in load() refreshes them from the MBean descriptor, so a descriptor that names a persistence location is not honoured. Before calling findPersistent() I want to read both fields, "persistLocation" and "persistName", from mbeanInfo.getMBeanDescriptor(). That read only happens when mbeanInfo is non-null, so a bean with no info yet keeps its current field values and does not throw. Whatever else sets these fields probably still needs a look to make sure the two sources agree.

In the operation caching path, currencyTimeLimit is read as a String and "000" is appended unconditionally. When the field is absent, string concatenation turns null into "null000". That is non-null, so the later cttimestamps != null check wrongly passes. The fix is to append "000" only when the value is non-null, and leave the existing null branch as it is. Tests should cover two things. First, load() picks up persistLocation and persistName from the descriptor. Second, invoking an operation whose descriptor lacks currencyTimeLimit does not go into the cached-value branch.